The main add-device screen still sends scan and beam-search results to its own older result pages, while the rest of the add flow, such as the wireless power-up step, uses the shared "devices found" and "no device found" screens. The same search therefore ends on different pages depending on where it started. Both searches on the main screen should end on the shared screens and use the same navigation and lifecycle checks as the rest of the flow, so that results look and behave the same everywhere.

The main fragment runs two scans today. In the first, a non-empty result goes through addFragment to AddDevResultFragment with the state and the device list. In startBeamSearch, an empty result goes through openFragment to AddDevBeamResultFragment, and a non-empty one goes to AddDevResultFragment with an extra true flag. Both callbacks first return early when isFragmentAdded() is false. WirelessPowerUpFragment already sends its results to NoDeviceFoundFragment and DeviceFoundFragment, and it is moving to startFragment. The probable cause of the mismatch is that this screen was never moved over to the shared screens.

I am pointing both callbacks at the shared screens, not keeping a separate beam-result page, so there is one found-list and one not-found page to maintain. The first scan opens DeviceFoundFragment with false and keeps addFragment with back-stack true. The beam search opens NoDeviceFoundFragment for an empty list and DeviceFoundFragment with true otherwise, through startFragment. The guard changes to isActive(), the check the other add-flow fragments use. The javadoc above startBeamSearch names openFragment, so I am updating it to startFragment. The old result fragments may then have no callers here, and whether they are used anywhere else still needs a look. Both callbacks still cast the list to ArrayList, while the new platform fragment copies it into a new ArrayList. That risk deserves a separate look.

A test should check that each branch opens the expected fragment with the right flag and arguments, that the empty beam result still passes its list on, and that a result arriving after the fragment is gone does nothing.